The download-notification code in the friendship screen and the other status screens uses inconsistent local variable names for the same objects, such as managerCompat and, elsewhere, intent2 or pendingnotificationcall. Rename these locals to descriptive, uniform names across the screens so the copy-pasted save blocks read alike and are easier to maintain. Behaviour must not change.

In the friendship class, both save paths build a NotificationCompat.Builder and then post it through a NotificationManagerCompat local called managerCompat, using notify with id 12. Other screens have the same block with their own drift. HindiJokes names its view intent intent2. Dhirubhaiambani calls its PendingIntent pendingnotificationcall. The name managerCompat does not say what it manages. I'll rename it to notificationManagerCompat in both places in friendship, and I'll rename the matching locals in the sibling activities (Live, HindiJokes, Dhirubhaiambani and probably more), so the intent, the PendingIntent and the manager have the same names everywhere.

This is a pure rename inside method scope. The notify id 12, the channel, the priority and the pending-intent arguments all stay the same, and the comments about id 12 replacing the previous notification still hold. I'm not pulling the duplicated block into a shared helper here. That is a bigger change, and the simpler step is to make the copies match first. The one risk is a name clash. In HindiJokes, renaming intent2 to intent needs a check that no other variable called intent is already in scope there. Compiling is enough to verify this. A test only needs to confirm that a save still posts one notification with id 12.